The resource generator that the build runs before packaging writes the images, font, sprites and texts, but nothing a race needs. There are no level files, no level backdrops, no road-under-the-horizon frames, no object bank and no animation scripts, so a race cannot start from the packaged resources. Tests that drive through a level, pause it, or check coins, fuel, obstacles and rivals have nothing to load. The generator should also produce two playable levels, each laid out byte for byte as the game's readers expect. It should place a handful of pickups and obstacles that tests can aim at by position and side.

Right now the generator's entry point calls the steps for images, font, sprites and texts, and stops there. Each step builds a file with the Out helper and saves it under a short name, with every picture a one-colour placeholder from png or sequence. Nothing produces /l0, /l1, the per-level backdrops bg0 and bg1, the shared bg frames, wi, the object bank /ob or the script file /s. SpriteManager.run and loadImageBank read these, and Sprite.loadFromStream presumably reads them too, so a race has no data to load. I'll add a race step, call it after texts, and extend the header comment so it lists the new readers the bytes must follow.

For each level the reader appears to take three colour ints, a zero byte, then a unit-height byte, where 3 gives 90 / 3 = 30 rows, then a drag byte of 16. After that come a length-prefixed curve array and a length-prefixed hill array, an empty short-counted section, and the object list as position short, bank byte and sideways short. Then comes an edge-margin byte, a short-counted set of tagged settings, and the rivals. I'll keep the settings as tag 0 for low speed with a stored 4, tag 1 for fuel as an int, and tag 2 for high speed with a stored 5. A stored 4 becomes a throttle of 64, so low speed is 64 and high speed 80. There are seven rivals. Each gets an id byte from 2 upward, a short 1, a byte 9, and a speed byte from a per-level table. I'd rather keep objects, bank entries, rival speeds and starting fuel in named static tables than scatter literals. The tests can then reason about the same numbers, and the comments can record what each bank behaviour means.

The track length is derived from the last object, the finish line, plus 400 units, so the finish always lies on the road. The first 1000 units stay straight. After that the road swings every fourth unit in 80-unit bands. Hills run 30 up and 30 down inside every 200 units, offset by level. This keeps the opening stretch predictable for tests that steer, brake and count pickups early. The objects at 120 and 200 are coins on the right side at offset 30, and a test pressing right expects credits to rise at 125 and 205.

The object bank writes three frames per entry, halving the size each step with a floor of 1 so small entries never reach zero width. A behaviour byte follows the frames. The scripts file writes a count, then for each script what is probably its byte length, twice the number of shorts, then the shorts. The three scripts are start, win and loss. Whether the reader really wants bytes rather than a count still needs a look against SpriteManager.

The road-marker entry in the image table needs a wider placeholder. Its width goes from 120 to 140 while the height stays 270. I think the race code cuts wider cells from it than the old size allowed, but I should confirm against the reader that 140 is the width it slices.

Tests should pin down that both levels load and a race starts and can be paused. They should check that the throttle settles at low speed and reaches high speed on boost. They should also check that driving on the right side collects the coin values at the listed positions, and that the car recovers after leaving the road past hitRange. A parse-back of /l0 would catch any byte-order slip early.